The pencil tool draws without using the document's pencil style, so edits in the stroke style panel or dialog have no effect on what it draws. The pencil should draw with the document's current pencil style, the same way the highlighter uses the highlighter style, and the toolbar preset list should reflect it.

PenPencilTool extends PenStrokeDrawingTool and only supplies its layer, which is 2, so it probably inherits some generic attribute set that ignores the document. The style editor panel is being changed to read the current tool's attributes through G2DDrawingTool.getAttributes(). If that returns null, the panel lists none of the document's styles, so the pencil must return something real. I'll override getAttributes() to take the document from getDrawingContext().getDocumentView().getModel().getDocument() and return PenToolSettings.getPenToolSettings(doc).getPencilStyle(). That keeps one per-document copy that the style panel edits, rather than a field on the tool that would go stale across windows.

PenHiliteTool gets the same override with getHighlighterStyle(). The dialog's okAction then dispatches a styles update so the preset list refreshes. Tests should pin down that the tool style is a copy of "Pencil 1", or failing that the first pencil style. They should also check that edits in the panel change the colour and width of the next pencil stroke.